The expense and asset entry screens each talk to their view model in a different vocabulary. One screen asks whether it is an "update", another whether it is in "update mode". Ids are variously an "asset id" or a "draft id". Category getters differ too. This makes the step fragments hard to read side by side and hard to move onto shared view model code. The screens should use one consistent set of names, and behaviour should not change.

In this depreciation step, the fragment chooses between the update and add menus with `viewModel.isUpdate()`. It stores the typed duration with `saveDuration` before navigating on continue. It observes `getPrivateCategory()` and `getDuration()` on the view lifecycle owner, and last observes `getAssetId()`, so that an id delivered after `setLoading(false)` turns loading back on. The sibling fragments do the same jobs with other names: `isUpdateMode`, `getDraftId`, `getCategory`, and `getMaxReimbursement`. That spread is the problem. The view model API is probably being aligned on one vocabulary: `isEditMode`, `getSelectedCategory`, `getInvoiceId`, and setter-style names such as `setDurationText`. I'm renaming the call sites rather than adding aliases, so only one name survives for each concept.

This is a rename only. The observer order has to stay the same, with the id observed after loading is switched off. The menu has to be cleared before inflating. The duration still has to be stored before the continue branch runs. Every other fragment that uses the old names must move at the same time, or the build breaks. Tests should check three things. In edit mode the fragment inflates `menu_update_invoice`, and otherwise it inflates the add menu. Choosing continue stores the input text before it navigates. An id emitted by `getInvoiceId()` still reaches `onAssetSelected`.